DrawingLayer still types its callback field and both constructors as DrawingView.DrawingCallback. Layers should be built with and expose DrawingView.EffectType instead, so that code which creates a DrawingLayer from an effect type compiles and the layer carries that type through its public field.

Right now DrawingLayer stores a public final field named callback typed as DrawingView.DrawingCallback. Both constructors take a parameter of that type and assign it to the field. The one-argument constructor also sets color to -35720 and offset to 0. The four-argument constructor writes those same defaults first, and its comment says the arguments then overwrite them. The need is for the layer to hold a DrawingView.EffectType instead. I'm changing only the declared types of the field and of the two constructor parameters. I'm keeping the name callback even though it no longer matches the type well, because renaming the public field would ripple into every reader. Whether that name is still apt is unclear.

Everything else in the class stays the same: the raw item list, the defaults and the brush preset handling. Every caller that constructs a DrawingLayer or reads layer.callback will need a look, because any that still pass or expect a DrawingCallback will stop compiling. A test should build a layer with an EffectType through each constructor and confirm the same value comes back from callback. It should also confirm that the four-argument form keeps the color and offset it was given.